The subscription editor fragment builds its dialogs (the colour picker, the icon picker and the delete confirmation) through calls with opaque single-letter names such as `.b(...)`, `.r(...)` and `ContextCompat.d(...)`. Nobody can tell which call sets the title, the message, a button or the selected colour. That makes the dialogs hard to review or change, and ties the code to names the public library API does not document. The dialog code should use the libraries' documented builder methods, and each dialog should look and behave exactly as it does now.

The fragment has three dialogs. `showColorPicker` chains `b`, `f`, `e`, `c`, `d` and `a` on the `SpectrumDialog.Builder`. From the arguments, these set the colour array, the title resource, the current `subscription.color`, a boolean flag, the `onColorSelected` callback, and then build. The icon picker calls `t`, `r` and `a` on an `AlertDialog.Builder` with the dialog view, the title resource and nothing. `confirmDelete` chains `r`, `h`, `o`, `i` and `a` with title, message, positive button, negative button, then create. `stylePositiveButton` uses `ContextCompat.d` to fetch the accent colour. None of these names says what it does. Because they are not the documented API, they will likely break against the published androidx and Spectrum artifacts.

I will map each call to its documented name from the argument types and the order. For Spectrum that is `setColors`, `setTitle`, `setSelectedColor`, `setDismissOnColorSelected(true)`, `setOnColorSelectedListener` and `build`. For AlertDialog it is `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ContextCompat.getColor` reads the accent. I will not wrap this in helper methods: a one-to-one rename keeps behaviour identical and makes review easy. The call that needs the most care is `setTitle`, because I have to pick the int-resource overload. The show listener also stays, since `getButton` returns null until the dialog is shown and the positive button can only be styled after that.

Other files that probably use the same style need the same sweep: the main list fragment with its adapter notifications and layout manager calls, the sync activity's billing, sign-in and auth builders, and `ClickToSelectEditText`. Those still need to be checked. The first test is a clean compile against the real libraries. After that, tests should check three things. The colour dialog opens with the configured title and preselected colour, and closes after a pick. The delete dialog's positive button calls `deleteSubscription` and is tinted with the accent colour once shown. The icon dialog shows the grid under its title.